The interactor declarations are inconsistent. Some name the failure type as an extra type argument, and others fold `Either<Failure, …>` into the result type. The shop connector's `getWishlist` now takes the raw id instead of a `WishlistId`. The wishlist sync use case needs to build against both so the module compiles and every use case reads the same way.

`SyncWishlist` declares itself as `Interactor<Failure, Unit, Unit>`. That is the older three-argument form with the failure type spelled out. Sibling use cases such as `ResetAllWishlistData` and `RemoveProductFromWishlist` are moving to a two-argument form, params then success value, with `Failure` implied. `SyncWishlist` should become `Interactor<Unit, Unit>`. Its `run` signature probably stays the same, but I'll check that the base interface still expects `Either<Failure, Unit>`.

The other break is `shopConnector.getWishlist`, which apparently now takes the plain id. In the non-anonymous branch I currently wrap `localWishlist.wishlistId` in `WishlistId(...)`, so I can pass the stored value directly. `updateWishlistByWishlistId` receives a `WishlistId`. I'll keep that typed parameter for its callers and unwrap with `.value` at the connector call, rather than change its signature and every caller.

Behaviour should not move. On `Success` the wishlist still goes to `updateTempWishlist.run`, whose declaration now reads `Interactor<Wishlist, Unit>` to match. Errors inside `updateWishlistByWishlistId` are still swallowed.

A test should pin down two things. A non-anonymous local wishlist fetches by its stored id and updates the temp wishlist. A failed fetch in `updateWishlistByWishlistId` still leaves the sync reporting success.